In the batch report screen, an upload is split into several batch requests. If one batch comes back with a non-OK response code, or its request fails outright, the waybills in that batch are not kept for retry. They can vanish from the list along with the successful ones. When the last batch fails, or a network error ends the upload, the loading dialog can stay open and the list and counters never update. After any mix of outcomes, the list should hold exactly the waybills that did not go through, and the dialog should always close.

Today the upload splits the scanned waybills into sublists. It builds one `commitBatchReportData` observable per sublist and merges them with `mergeDelayError`. In the subscriber's success callback, an OK response adds any `ErrorUploadData` entries to `uploadErrorData`. When `count == reqTotalCount`, it dismisses the dialog, replaces the adapter data with `uploadErrorData` (or clears it) and resets `noLoadCount` and `currentScanCount`. A non-OK response only shows an error toast. `onFailure` only shows a toast.

That leaves two gaps. First, the waybills of a non-OK batch never enter `uploadErrorData`. If another batch finishes last, the list becomes only the per-waybill rejections and the failed batch's rows disappear even though they were never accepted. Second, if the non-OK response is the last one to arrive, or the merged stream ends in an error, the finishing block never runs. The dialog stays up and the list and counters keep their old values. A smaller issue is in the error toast: `resMessage` is concatenated into the format string before `String.format`, so a `%` in a server message could break the call. I'll format first and then append the message.

The callback only receives a response object, with nothing that says which sublist it belongs to. So the natural place to record a failed batch's waybills is on each inner observable, where the `subList` is already in the closure. I'll attach a `doOnNext` that adds the whole `subList` when the response is non-null and `respCode` differs from the app's OK code. I'll attach a `doOnError` that adds it when the request throws. These run before the merged subscriber sees the event, so the waybills are already in the list when the completion check runs. The batches may emit on different threads, so every write to `uploadErrorData` goes inside `synchronized (uploadErrorData)`. That includes the existing loop in the success path that adds rejected waybill numbers, because it can interleave with the operator callbacks.

Next, I'll move the finishing logic into a private `onUploadFinished(loadingDialog, uploadErrorData)`. It keeps the `isFinishing()` guard on dismissal, the clear-or-`setNewData` choice, and the counter updates, and I'll call it from three places. The first is the existing OK branch when the count reaches the total. The second is the non-OK branch under the same count check, so a failed last batch still closes things out. The third is `onFailure`. Because of `mergeDelayError`, the error arrives only after the other batches finish, and by then `doOnError` has already put the failing sublist into `uploadErrorData`. In that usual case I finalize with the leftover list. If the list is somehow still empty, for example because the failure happened before any batch recorded anything, I only dismiss the dialog and leave the current list alone, so scanned data isn't wiped by mistake.

An edge case is a batch that answers OK but still lists some waybills as rejected. Those keep coming from `errorData` as before. A non-OK batch adds its whole sublist instead. I'm assuming a non-OK batch carries no useful `errorData`, since the non-OK branch ignores it. I also need to check how `count` is advanced. The completion check in the non-OK branch relies on it counting non-OK responses too, and that deserves a look before I rely on it.

Tests should cover these cases. All batches OK with no rejections should clear the list and zero the counters. An OK batch with some rejections should keep exactly those waybills. A non-OK response for one batch, in both middle and last position, should keep that batch's full sublist and dismiss the dialog. A thrown error on one batch should end in `onFailure` with that sublist plus any rejections from others left in the list. A `resMessage` containing `%` should show the toast without throwing.